Several view models, including the login view model, hold their observable state in a lifecycle type called z_2 and update it through a method called o. Related view models also read values through f and take i0_2 as their saved-state handle. Nobody reading this code can tell what these names mean, so reviewing the loading and SNS-type logic is guesswork. These should be the standard AndroidX types and calls that Android developers already know: MutableLiveData, setValue, getValue and SavedStateHandle. What observers see, and in what order, must stay exactly as it is now.

In LoginViewModel, loadingState is a z_2<Boolean> that starts at false. signInWithSns, registerSns and fetchUserProfile each set it to true through o(true) before they call LoginManager. The two wrapping callbacks forward onRequestSuccess or onRequestError to the caller first, and only then call o(false). snsType is a z_2<Int>. loadLastUsedSnsType fills it from the "last_used_snstype" preference and falls back to 0 when parsing throws. The logic itself is sound. The trouble is that z_2 and o are unclear names that hide the fact that this is plain LiveData. The file already imports SavedStateHandle and types its constructor with it, so here the work is the live-data type and its setter.

I am switching to MutableLiveData and setValue, not postValue. The comment in the success callback says the caller is notified before loading is cleared, on both paths. setValue is synchronous, so that order holds. postValue would defer the false value to a later main-thread frame. It would also merge a quick true-then-false into a single emission. That would quietly change what observers see. I am also keeping the explicit setValue call rather than Kotlin's value property syntax. That keeps this a one-for-one rename and easy to check against the other view models that change the same way.

The edge case with setValue is threading. It must run on the main thread. The request methods are probably called from UI code. Whether LoginManager delivers callbacks on the main thread still needs a look, because the current o calls carry the same constraint, if they really are setValue. The initial false inside the apply block on loadingState also needs a look, so that it uses the renamed setter and compiles against MutableLiveData.

The same rename runs through the sibling view models. TermsViewModel needs its fields, getter return types and setter calls changed. VelviTroViewModel and SearchViewModel need i0_2 replaced by SavedStateHandle, z_2 replaced by MutableLiveData, and reads through f replaced by getValue. In TermsViewModel, the doc comment on requestTerms still refers to o(false) and should be made consistent. Fragments and activities that observe these fields or call the getters probably use the same unclear names, so they need a check too.

A test should pin down the ordering that the comments promise. loadingState reads false at first and true right after signInWithSns, registerSns or fetchUserProfile. It reads false again after both the success and the error callback. When the caller's callback runs, the value is still true. A second test should cover loadLastUsedSnsType: a numeric preference ends up in snsType, and a missing or non-numeric one yields 0.